In the field permission grid, several things still act on every loaded profile or permission set, even after the user has narrowed the columns to a subset. These are the access-mode filters (any access, no access, edit, read, modified, errored), the mixed-access marker and "copy this column's permissions to the others". A field can be kept or dropped because of a column the user cannot see, and a copy silently overwrites hidden columns. All of these should act only on the columns currently shown, the same way the object permission grid does. The grid must also keep working with the reworked shared proset filter base.

FieldPermissionModel extends ProsetFilter. Today its filtering and bulk operations loop over the full `prosets` collection. These are hasAccessCode, anyProsetMatches, anyProsetErrored, hasMixedAccess and the target list in copyPermissions. As a result, a proset the user has filtered out of the column set still decides whether a field passes the "noaccess" or "edit" mode. It can make a row look mixed, and it is written to when the user copies a column across a row. That is the mismatch I need to remove: what the user sees should be what the model reasons about.

The base class now carries a `visibleProsets` collection next to the full set. I read it as the columns currently shown, and probably what `getProset(colIndex)` indexes into, though I want to confirm that in ProsetFilter. Switching these loops to `visibleProsets` is the direct fix. The object grid, ObjectPermissions, gets the same switch from `this.proset` to `this.visibleProsets`, so both grids behave alike. I considered filtering by visibility inside each method instead. That would duplicate whatever rule ProsetFilter uses to hide columns, and the two could drift apart. Reading the base class's list keeps one source of truth.

The same base-class rework renames the shared filter state, and this model has to follow it. `setFilterText` becomes `setNameFilter`, `matchesLabel` becomes `matchesName`, the `compareMode` field becomes `mode`, and `getCompareModeLabel` becomes `countLabel` in the summary string. The summary still reads "Showing … and " followed by that label. The comparison manager's loader accessor used in applyAccess and isFieldAvailable is now `getFieldLoader` rather than `getSecurityLoader`, and I keep the same `isFieldReadonly` and `hasField` calls on it. The matching rule itself does not change. A field must still match the name filter first, and the mode only narrows that result.

There are some edge cases. getOrCreatePermission registers a blank working entry as a side effect of lookup. After this change, filtering only creates those entries for visible prosets, so hidden columns are no longer populated merely by filtering. That is probably harmless, but anything that relies on every cell existing after a filter pass still needs a look. Unavailable fields still return null and are skipped. With only one visible proset, hasMixedAccess sees at most one access code, so no row is marked mixed. Copying from a column when no other column is visible gives an empty target list, and copyPermissionsTo should then do nothing. The modes that look for a "U" or "R" code, or for at least one proset without access, now judge only the shown columns.

Beyond this file and ObjectPermissions, I have to check the other callers of the renamed base members and of the loader accessor. ObjectPermissions also keys loaded entries by `getConfigId()` instead of `getId()`. The key built for field permissions should probably use the same connection identity, or lookups from the two grids will diverge. That still needs to be checked in whatever builds the field keys.

A test should set up three prosets and hide one, then give the hidden one a distinct access code for a field. It should assert that the mode filters and hasMixedAccess ignore the hidden column. It should assert that copyPermissions leaves the hidden column's permission untouched while updating the visible targets. It should check that the name filter still gates the mode filter. Finally, it should confirm that the summary text still reports "N of M Fields from K Objects" when the field list is narrowed.